Every request on the SMS list screen builds its packet by hand. It switches on the busy state, creates a type-101 packet, adds the strings, ends the row, commits and sends to "SMSLIST". Several other socket screens repeat the same steps. I want each request to read as its subtype plus its fields in order, so the field layout is easy to check. What goes over the wire and where the reply lands must stay exactly the same.

Today PST_GET_SMS_LIST sends subtype 413 with only ccCode. PST_SEND_SMS sends subtype 414 with ccCode, sOrderSeq, sRiderMobile, the text of etMessage and uCode. Both wrap the work in the same try block, call processingOn first and send to the literal "SMSLIST". Only the subtype and the field list differ. The same pattern repeats in RiderList, HistoryOrder, UpdateOrder and other screens, so a fix here belongs in a shared place. I'm putting a varargs sender on SocketActivity. It calls processingOn, adds each field in order, ends the row, commits and sends to sRecvAction. DateListActivity already has PST_GET_DATE_LIST, but that one always prepends mCode and the date range. This screen sends neither, so that helper is the wrong fit here.

The main risk is the reply action. The new path sends to sRecvAction, not to a literal. I still need to confirm that SmsList calls bindSocket with "SMSLIST"; otherwise replies would stop arriving. Field order must be kept exactly, and an empty message still goes out as an empty string.

Tests should pin down three things for 413 and 414. The packets must carry the same fields in the same order as before, processingOn must still fire, and both replies must still reach this screen's receive handlers.